Creating tags for a project in DoxTagService fails with a NullPointerException when the supplied tags object is null. That aborts tag creation even though the namespace and project tags could still be made. A project with no tag groups should just get its project tag, with no crash.

Right now the method builds the project tag path, creates it through tagManager.createTag, and then loops over tags.getTagGroup().entrySet() to create a tag for each group and its values. If the caller passes a null tags object, that dereference throws, and the whole operation fails after the project tag already exists. The fix I want is to treat a null tags object the same as one with no groups. I'll iterate over Collections.emptyMap() in that case so the loop body simply never runs, and I'll add the java.util.Collections import. An early return would also work, but keeping the loop form changes less and keeps any later code in the method running. The project tag is still created either way.

I'm not guarding a null return from getTagGroup() itself. I'll need to check that type to see whether it can come back null. A similar null-tolerance fix is going into SchemaServlet for a missing file parameter and a null schema output. A test should call the method with null tags and expect no exception and exactly one createTag call, for the project path. It should also confirm that non-null tags still produce group and value tags.